Some shared helpers have names that are misspelled or say nothing: RemainActivity.cliometric, TVUtils.getFinallyOneChar, TVUtils.writeBlodText and RequestData.getpost. Anyone reading a call site has to look up what the helper does. Give them names that say what they do and update every caller, with no change in behaviour.

In BallSpeedActivity the home button calls RemainActivity.cliometric with the activity and 1. The speed-entry handler calls TVUtils.getFinallyOneChar to refuse input ending in "." with a toast. Neither name describes what it does. The rename is openPage for the navigation helper, which takes a page code, and getLastChar for the character helper. writeBlodText becomes writeBoldText and getpost becomes post. All of this is a rename only. I leave the existing logic alone, including the dropped fractional part.

The helpers are static and called from many activities: the SpeedActivity variants, ReSimidaActivity, ScientificCalculatorAcidity, SpeedadditionsubtractionActivity and AdSubErrorActivity, plus probably more. So the definitions and every caller have to change together. The compiler catches any I miss, but comments that mention the old names need a manual search. A test should check that getLastChar still returns the final character and that openPage routes each code to the same screen as before.